The badge update adapter, like several other Room adapters, binds string columns through an unclearly named `k0` call with the value first and the index second. It should use the standard index-first string binding so the code is readable and consistent.

In the badge update branch, case 0, `languageAndSlug` is bound twice through `writer.k0(value, index)`: at position 1 and again at position 9 for the WHERE key. The rest of the branch already uses `SupportSQLiteStatement` calls such as `bindString(8, gainedAt)`, which take the index first. `k0` is an unclear name with a reversed argument order, and the file mixes two conventions. Sibling adapters either go through `k0` or call `bindString` with the value first. The value-first calls probably do not even compile against `bindString(int, String)`.

I'm switching both calls to `bindString(1, …)` and `bindString(9, …)` rather than keeping `k0`, because the standard call is already used throughout the file. The key still has no null branch, as before. The default branch, which binds only pk, is left alone. The same swap has to be made in every other adapter. The comment in `PlaylistDeletionAdapter` describing value-then-index order still needs a look. Whether `k0` can go once it has no callers also needs checking.

A test should bind a `BadgeEntity` in variant 0 and check that the key lands at 1 and 9 and that `gainedAt` lands at 8.